The scan result screen parses MECARD contacts, MATMSG emails and WIFI network codes by splitting on unescaped ";" and ":" and then removing escape backslashes. The same three patterns are typed out again in each parser and compiled afresh on every call, including once per field inside the loops. This is wasteful and makes it easy for the copies to drift apart. Each separator rule should be defined once and shared by all three formats. Parsing results, including how backslash-escaped characters are kept in values, must stay exactly as they are today.

Right now `ResultScan` handles three key/value QR formats, MECARD, MATMSG and WIFI, in the same way. It strips the prefix and splits on a semicolon that has no backslash before it. It then splits each piece on a colon that has no backslash before it, and passes the parts to `unescape`, which drops the backslash in front of each escaped character. Every one of those splits builds its pattern from a string literal with `.toRegex()` at the call site. The colon split sits inside the per-field loop, so a WIFI code with four fields compiles that same pattern four times. `unescape` compiles its own pattern again for every value in each array it gets.

No single call is a bottleneck. The real problems are repetition and copy risk. The literal `"(?<!\\\\);"` appears three times and `"(?<!\\\\):"` appears three times, each with Kotlin string escaping stacked on regex escaping. Nothing keeps them identical. If someone fixes the escaping rule in one parser and not the others, MECARD, MATMSG and WIFI would quietly behave differently.

I plan to put three precompiled `Regex` values in the existing companion object, next to `MY_PERMISSIONS_REQUEST_CALL` and `MY_PERMISSIONS_REQUEST_CONTACT`. One is for the unescaped semicolon, one for the unescaped colon, and one for the escaped-character pattern used by `unescape`. They have to be `private val`, not `const`, because a `Regex` is not a compile-time constant. A Kotlin `Regex` is immutable and can be shared, so keeping one instance for the life of the class is fine. I thought about local vals at the top of each branch, but that still leaves three copies. I also thought about a hand-written tokenizer, but that changes behaviour, and this work should change none. A plain string delimiter does not work here, because the split depends on the character before the separator. One short KDoc note on the constants will record that they serve all three formats and that a backslash escapes a separator.

The pattern text stays exactly the same, so split results do not change. That includes the trailing `dropLastWhile { it.isEmpty() }`, the `";$"` trim in the MECARD loop, and the replacement string `"$1"` in `unescape`. The smaller one-off regexes, such as the case-insensitive `mecard:` prefix removal, are not part of the separator rule. I will leave them alone. One current quirk also stays as it is: the lookbehind only checks for a single preceding backslash. That means a value ending in an escaped backslash, written as two backslashes before a separator, is not split there. This rewrite keeps that behaviour, and whether it should change is a separate question.

No other file needs to change, since the constants are private to the class. I should still make sure nothing else in the class keeps its own copy of these patterns. If one does, it should use the shared values.

Tests should fix the current behaviour for all three formats. "WIFI:T:WPA;S:mynetwork;P:mypass;;" should give SSID mynetwork and password mypass. A WIFI password containing "\;" or "\:" should keep that character, minus the backslash, inside the value. A MECARD with N, TEL and EMAIL fields should come out as the same three fields. A MATMSG "to" address should still be accepted only when it contains "@" after the first character. `unescape` should turn "a\;b" into "a;b".